Text bindings in AddCardBindingImpl and many other binding classes call setText through an app-local BindingAdapters class. There are several such copies, under different packages. Text binding should go through the standard data binding text adapter instead, so there is one consistent implementation.

Right now AddCardBindingImpl imports app.adapters.BindingAdapters. When dirty flags 6L are set, it calls BindingAdapters.setText on countText with formattedJobSingularName. Other bindings do the same with adapters.BindingAdapters or app.binding.BindingAdapters. So the same operation is spread over several helper classes, and they probably do not all behave alike. I want every text binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, which most likely skips a redundant set when the text has not changed. I am not keeping or merging one of the local helpers, because that would only keep a duplicate alive.

In this file the change is just the import and the single call. The dirty-flag check and the executeBindingsOn(shimmerInclude) call after it stay as they are. Null text is a case to watch, since other bindings pass null explicitly, and it should leave the view empty. A test should check that countText shows formattedJobSingularName after a rebind, and that a null value clears it. The other binding classes that use the local adapters need the same switch. Once nothing references the old helpers, they can probably go.